The UI tests drive screens by tapping views by name, and at some call sites by clicking view objects directly, but nothing checks that a tap actually reaches anything. If an id is misspelled, a view is missing from the current screen or dialog, or it has no click handler, the tap silently does nothing. The test then fails later with an unrelated assertion, or passes for the wrong reason. I want every tap in the sign-up, login, password, start, WeChat, update and practice tests to fail right at the tap when it was not delivered.

Today the sign-up tests call `host.tap("tvRegistration")`, `host.tap("tvRegSubmit")`, `host.tap("tvVerifCodeSubmit")` and similar as bare statements, and the result is thrown away. The shared helpers `confirmSms`, `enterCode` and `setPassword`, which the login and password tests also use, do the same. Elsewhere, tests call `performClick()` on a view directly. As far as these tests can tell, a tap that found nothing and a tap that ran a listener look the same. The failure then shows up one step later: `open(host, SomeActivity.class)` finds nothing started, or a toast assertion compares against a stale toast.

This matters most where a test asserts that nothing happened. In `aWrongCodeOrATakenAccountIsRefused`, the wrong code is submitted, and then the test checks the smscode error toast and `assertNull(host.nextStarted())`. The user-input test types a seven-digit number, taps submit and expects no new activity. If the submit tap never landed, those "refused" assertions could pass with the feature untested. So the tap itself has to be pinned as delivered, separately from whatever the screen does next.

My plan is for tapping to report whether the click reached a handler, and for each caller to wrap it in `assertTrue`. The name-based `host.tap(String)` returns that boolean. For places that already hold a `View`, such as the update icon, the grid item in `ClassBookWorkTest` and the private `tap` helpers in the practice tests, a static `Host.tap(View)` replaces `performClick()` so all taps go through one path. I could instead make `Host.tap` throw when it fails. Returning a value keeps `Host` a plain driver and leaves it to each test to say that the tap must land. That also leaves room for a later test that taps something on purpose to check it is inert. The cost is a lot of repeated `assertTrue`, which I accept.

The meaning of the boolean needs care. It must be "a click was delivered to a listener", not "the action succeeded". The wrong-code submit and the too-short phone submit both still have to return true, because the button handled the click and refused. `performClick()` already returns whether a listener ran, so the View variant probably builds on it, though I still need to look at `Host` for how lookup by name handles views that are missing, hidden or disabled. `tvSmsDialogSubmit` and `tvSubmitResultDalog` live inside dialogs, and `tvVersionDialogSubmit` too, so the name lookup has to reach the latest dialog as well as the activity. Otherwise these new assertions fail on correct screens.

Outside the sign-up tests, the same wrapping applies to `LoginTest`, `PasswordTest`, `XiaodiStartTest`, `LepStartTest`, `WeChatTest` and `UpdateCheckTest`, plus the view-based helpers in `PracticeChoiceTest`, `PracticeDragTest` and `ClassBookWorkTest`. Some ids have odd spellings, such as `tvLoginSumbit`, `tvChoiceSumbit` and `tvSubmitResultDalog`. I keep them exactly as they are, since they must match the layouts, and a typo now fails loudly at the tap.

To check this, I expect the existing suite to keep passing with the assertions in place, which shows every current tap really lands. As a sanity check, tapping a nonexistent id should make `host.tap` return false rather than throw, so the failure names the exact step.